The old-age hardship application ("帮扶互助申请") cannot be completed in the app. On step 3 the house-type picker opens with nothing to choose. On step 6 the difficulty-reason picker is empty, and the secondary-reason dialog lists no reasons. On step 5, if the region is the last field filled in, Next stays disabled. A user therefore cannot get from the first step to submission. All seven steps should be fillable in one pass, with choices taken from the server's parameters, and a submitted application should reach the server with the values entered. An automated test should cover the whole flow so this does not break again.

Step 3 never fills its house-type options. In `ThreeApplyFragment` the branch for an empty `houseTypeOptions1Items` has no body, and neither does the `else if` branch for the second column, so the wheel opens blank. `SixApplyFragment` has the same fault: `initDifficultyOptions` loops over `difficultyOptions1Items` without ever filling it or adding anything per item. The secondary-reason dialog clears its actions, splits the current text, and then shows the dialog without adding a single action. All of these lists should come from the parameters model, through `getHouseType()` and `getDifficulty()`.

Both pickers use two columns, but neither list has a sub-level. A single-column picker would mean reworking both pickers, so I'll keep two columns. Each top-level entry gets a second column holding one "" entry, which is how step 5 handles a city with no areas. As a result the confirmed text reads "自有住房-" and "因病-", with a trailing dash, and the test should assert exactly those strings. In step 6 I rebuild both option lists on every call to `initDifficultyOptions`, so entries cannot pile up across calls. In step 3 the top list is filled only while it is empty and the sub-lists only while they are empty. For the secondary-reason dialog I offer every reason each time and mark as selected the ones already in the comma-separated text. An empty text leaves the selection empty, because the split only runs when `TextUtils.isEmpty` is false. Reopening the dialog then shows the earlier choice instead of wiping it.

Step 5 has two problems. The region `TextView` has no watcher, and the picker's select listener sets the text without calling `doNext`, so choosing the region last never re-enables Next. The listener's comment already says this. I could add a watcher, but calling `doNext()` straight after `setText` is smaller and makes the listener do the refresh itself. Separately, the validation method disables the button and then returns true when month income is empty. A missing required field should not report success, so it should return false. What the caller does with that value still needs a check.

The test walks all seven steps against the stub server. It first removes the pending application at index 1 of the "straitenedOld" records, since a pending application would block a new one. It then waits until `getParametersModel()` is non-null before touching the form. Opening a wheel can still show empty items if the options are not there yet. So the helper taps the field and looks inside the dialog for the first `NumberPicker`. If its first displayed value is empty, it dismisses the dialog and tries again under `TestServer.waitFor`, and confirms with the positive button only once the values are there.

The assertions should cover each regression. The house-type and difficulty-reason texts must match the first parameter entries. The region must read "北京市-北京市-东城区", and Next must be enabled afterwards, which the `next` helper checks before clicking. The secondary-reason dialog must list 4 reasons in both rounds. It must keep "因残,因灾" after a second opening in which nothing is clicked.

On submit, the test expects a "success" toast, a finishing activity, and exactly two records in "straitenedOld". The new record is at index 1 and must carry the entered ID card, the bank number, a status of 0, and the coded values for sex, difficulty, work status, worker model, single parent, household, self-rescue ability and the region. Those coded values tie the chosen picker positions to what the server stores.